The field `ddd` in PortraitAndLandscape says nothing about what it holds. It is the timestamp taken just before the video frame is shrunk for the blur background, and it is used to log how long the shrinking took. It should get a name that says this, so the timing log is readable and easier to maintain.

Right now `ddd` is a private long field. It is set to System.currentTimeMillis() right before AnimationUtils.zoomImage scales the bitmap to IMAGE_ZOOM_SIZE of the video view. The "压缩之后" log line then subtracts it from the current time to print the elapsed milliseconds after the "aa:" label. The name hides this, so anyone reading the blur code has to trace the two uses to understand it. I'll rename it to compressStartMillis. The name states that it is the start of the compression step and that its unit is milliseconds. This is only a rename. Assignment, the log format and the blur call stay exactly the same, and the "aa:" label is left as is.

The field is private, so it can probably be referenced only inside this class. I still want to search the class for any other reads of `ddd` before renaming, to make sure none are missed. Similar vague names elsewhere, such as `aa`, `mbcd` and `ko`, are being renamed in other files in the same spirit. There is no behavior to test beyond checking that the code compiles and the log output is unchanged.